When a vacation bill has several rows for the same employee that deduct the same quota type, the quota check adds up every earlier row's duration with the current row's. It does this even when those rows fall in different quota validity periods. Suppose a row in one quota period and a row in the next period together exceed the first period's quota. The bill is then rejected with a "quota insufficient" message, even though each period has enough. Only rows that draw on the same quota period should be summed, so that requests spanning a period boundary can be saved.

Today `need` in the batch vacation apply service starts from the current segment's duration, in days or hours according to the quota unit. It then walks the bill's `entryentity` rows before `skipRow` (or all of them when it is -1). For each sub-entry it builds a `VaEntityCheckService`, gets the time result from `checkBaseSet`, and adds it whenever that result is non-null and `getDeductQtType` of the match rule equals `qtTypeId`. The resulting total is compared with the usable quota and overdraft of the single `VaQuotaResInfo` found for the current segment. Nothing in that loop looks at which quota record the earlier rows would actually draw on. So a row dated in next period's quota is counted against this period's balance.

The fix is to compare quota periods. `VaQuotaResInfo` is getting a `period` string, described as the periods of the quotas valid on the application date, where requests in the same period are totalled together. I'll pass the whole quota into `need` instead of only its unit, since I now need both the unit and the period. For each earlier sub-entry with a time result and a matching deduct type, I look up that sub-entry's own quota through `VaBaseService.getQuota`, using its `entrystartdate` and the bill's `parent`. I add its duration only if that quota's period equals the current quota's period. I could compare dates against the current quota's use window directly. But several quota details can be valid at once, and the period string already encodes that, so equality of periods is the cleaner test.

Edge cases: a sub-entry whose quota lookup returns null is no longer counted. That is reasonable, since it cannot be drawing on this period. I also compute `subQtTypeId` before the null check on `subTime`, so getting the deduct type must work even when the time check failed. That is not established by the old code, which called it only after `subTime` was found non-null. `getQuota` must populate `period` consistently, or `equals` will reject everything or fail on a null receiver. That still needs a look where the quota info is assembled. Each qualifying sub-entry now triggers an extra quota query, which is acceptable for bill-sized collections.

The test should pin down the cross-period case. Shorten the existing annual quota to end on day 6 and add a 5-day quota detail from day 7 to day 13. Re-entering the range from 2026-03-09 to 2026-03-11 should then pass, with the info page closing on OK and the bill saving. The earlier same-period case should still report "可用4天，本次申请6天".